The purchase button listener on the main purchase screen still declares its product and billing client as t2.k_2 and t2.c_2, names whose meaning is unclear. The rest of the shop and purchase screens now work with the Play Billing library's ProductDetails and BillingClient. The listener should accept and hold those same types, so the main screen can wire it up without conversions and the code reads clearly.

Right now PurchaseClickListener takes alreadyOwned, unavailable, the fragment, the cost string, a t2.k_2 product and a t2.c_2 client in its constructor and stores them in final fields. In onClick it copies them into locals and proceeds only when neither alreadyOwned nor unavailable is set. Those flags are captured when the listener is built, not read at click time, and I am keeping that as it is. The only problem is the types. PurchaseMainFragment now hands over com.android.billingclient.api.ProductDetails and BillingClient, so the constructor signature has to match, and so do the fields and the locals in onClick.

I could leave the old types and convert at the call site, but that keeps two vocabularies for one concept and pushes glue code into every caller. Instead I use the library types directly. I write them fully qualified because other BillingClient and Product names probably still exist in the project, and this avoids any import clash. PurchaseDialogClickListener needs the same change, and the fragment's price lookup should read oneTimePurchaseOfferDetails. A test should build the listener with library objects and check that the purchase path runs only when both flags are false.